On the purchase-records screen, the "all records" list loses its place when paging goes wrong. If loading the next page fails, for example because the session ended, the next pull-up should fetch that same page again. Today the list instead risks skipping records or showing some twice. When a countdown finishes and the list reloads, paging should start over from page 1. When the fragment's view is dropped and rebuilt, as a pager does, the new list should show page 1 again. Users should see every record exactly once, in order.

The records fragments keep a `page` counter that the load-more handler raises before it asks for the next page. In the sibling fragments `FragmentEnd` and `FragmentIng`, nothing lowers that counter when a later page fails. The `onFailure` callbacks only print the stack trace, and the 404 branch of `FragmentIng` clears the whole list. The view-creation path also never resets `page`, so a rebuilt view whose counter is still above 1 probably takes the load-more path and never hands the adapter to the new `ListView`. The counter has to step back on a failed later page, and `page = 1` has to be set wherever the view is built. I expect `FragmentAll` to follow the same pattern and need the same fixes, but I still need to check its handler and its `all_action` broadcast receiver to be sure a countdown reload really restarts at page 1.

The response parsing runs off the main thread and adds rows straight into the list the adapter is showing. I'll build each page into a copy and swap it in only when message 0 is handled. The toast for a loaded page uses `getActivity()`, which can be null once the fragment is detached or its activity is gone, so I'll use the stored `mActivity` instead. A failed first page is a different case from a failed later page. On a later page the rows already shown must stay, and the counter goes back only while it is above 1.

The test in `MyPageJobsTest` should pin the user-visible contract rather than the counter itself. It buys until the user has at least 11 records and opens the records screen. It then logs out on the server and pulls up, and checks that after a pause the list still holds exactly 10 rows. Next it logs back in and pulls up again. The row at index 10 must be the eleventh record's id, which proves page 2 was neither skipped nor lost. After that it sends `FragmentAll.all_action` with code "0" and expects the count to drop back to 10, then pulls up to grow past 10 again. Finally it detaches and reattaches the fragment with `commitNow`, and expects a non-null adapter holding 10 rows.

For that test I need two small helpers. One finds the fragment's `pull_refresh_list`, and one calls `onLoadMore` with its `refresh_view`, so the test can pull the list up the way a finger would. I also need to import `DuoBaoBean` to read the id of the eleventh row.